Removing a smart device fails. Its details screen opens the shared removal screen and names the gateway's removal handler for the action, but dependency injection has no removal action registered under that name. The gateway removal should resolve the same way the three existing removal actions do, so the device can be deleted and the result reported back.

Today KoinStarter$SimpleNameModule registers three RemovalAction definitions in the root scope. They share one type and differ only by a StringQualifier. The smart device presenter puts GatewayRemoval's simple name into "extra_remove_item_handler". The removal screen probably resolves its action from that extra, so a lookup with that qualifier currently finds nothing. I'll register a fourth definition after the existing three. It uses a StringQualifier built from GatewayRemoval.class.getSimpleName(), so the string matches the presenter's exactly. Like the others, it goes in as Kind.Single with the same params and makeOptions(false, false). Its definition lambda builds a bare GatewayRemoval. I'll also add a note to the class comment about the fourth registration.

Single matters here, and a factory would not work. The presenter fetches the instance and fills in the home repository, token and serial number before launching. Only a shared instance lets the removal screen see those values, because the intent cannot carry the repository to pass as definition parameters. One edge case is that a singleton keeps the last device's fields, so every launch must set all three first. A test should check two things: resolving RemovalAction with the "GatewayRemoval" qualifier twice gives the same GatewayRemoval, and the three existing qualifiers still resolve.